The share bottom sheet is named ThreeOptionDialog2, which says nothing about its purpose and looks like a leftover copy of some other dialog. Every share entry point (profile card, service, industry, property and activity detail screens) depends on it. Give it a name that says it is the share dialog, so callers and tests read clearly.

Right now every share button builds a ThreeOptionDialog2.ThreeOptionOptions, sets a callback and sometimes mode or cancelable, then shows a ThreeOptionDialog2. In MineFragment's ShareDialogClickListener it only runs when profile is non-null, and it sets mode to 2 and passes a CardPosterCallback. The class name gives no hint that it is the share sheet, and the "2" suffix invites confusion with whatever the first variant is.

I'll rename the class and its constructor to ShareOptionDialog and update all references: imports, the nested ThreeOptionOptions, and implementations of OptionSelectListener across the listeners and HousingTest. I'm keeping the nested type names, the layout dialog_three_option2 and the behaviour unchanged so this stays a pure rename. Renaming those too is possible, but it would touch more files for little gain. The only risk is a missed reference, which would fail at compile time. The existing HousingTest, which casts the latest dialog and clicks firstLayout, secondLayout or thirdLayout, should keep passing once its cast uses the new name.